Baby zombies spawned by the mother nest always apply a fear effect to their target, and server owners have no way to turn this off. Some find it too punishing or not suited to their modpack. Provide a server config option, on by default so current behaviour stays the same, that decides whether mother-nest baby zombies give their target the fear effect.

The Config class builds a ForgeConfigSpec in its static block. It holds private spec values such as allowUpdateBlock and copies them into public static fields like AllowUpdateBlock when the load method runs. No setting covers the mother-nest baby zombie's fear effect, so that behaviour can only stay on. I'll follow the existing allowUpdateBlock pattern. That means a BooleanValue spec with a Chinese comment, defined under the key "mother_nest_baby_zombie_give_buff" with a default of true, and a public static MotherNestBabyZombieGiveBuff that also defaults to true, filled in the load method next to AllowUpdateBlock. Defaulting to true keeps existing worlds behaving the same and covers reads that happen before the config loads.

The real switch has to happen where the baby zombie applies its effect. That is probably in the mother-nest baby zombie's attack or tick logic, which still needs a look, and that call should be guarded by Config.MotherNestBabyZombieGiveBuff. A test should check that with the option false the target gets no fear effect, and that with it true, or with the key missing from an existing config file, the effect is still applied. It should also check that a config reload updates the static field.